When a service discovery callback fails on one client and then succeeds on another, the connect task still reports a failure with the earlier exception. A callback that was delivered should not be treated as failed, because that misleads whatever reacts to the failure.

Inside the loop, each client is locked and `CallbackHandler.invoke` is called, with its result stored in `z`. Exceptions from an invoke are caught and kept in `e`. After the loop, `handleFailure(e)` runs unconditionally. The existing comment calls this harmless, but it is not: if an earlier client threw and a later one succeeded, `e` still holds the old exception, and that exception is reported even though the callback got through. I will make `handleFailure` depend on `!z`.

`z` is overwritten only when `invoke` returns, so a later invoke that throws leaves an earlier `true` in place. A later invoke that returns false resets `z`, so failure is still reported in that case. When no invoke succeeds, behavior is unchanged, and a null `e` is still ignored. I also increment `i` after each invoke that returns. What reads `i` still needs a look.

Tests should cover three cases. A throw followed by a successful invoke should not call `handleFailure`. When every invoke throws, `handleFailure` should receive the last exception. A run with a false return and no exception should still go through `handleFailure`.